The hotel request code does not compile. Field and parameter types are written as `HotelRequest$OnRequestCompleteListener` and `HotelRequest$RunInBackgroundListener`, which are not valid Java references. The listener types should be usable as ordinary nested types of `HotelRequest`, so the request layer and its callers build again.

HotelAsyncRequest keeps its callback and background hook in fields typed `HotelRequest$OnRequestCompleteListener` and `HotelRequest$RunInBackgroundListener`, and its constructor takes the same types. Java source cannot refer to types written with a dollar sign like that. The real fix is to declare both listeners as nested interfaces inside HotelRequest. OnRequestCompleteListener gets `onRequestComplete(boolean Failed, Object result)`, and the background listener takes a String and returns an Object, as the logging listeners expect. After that, every use becomes the dotted form `HotelRequest.OnRequestCompleteListener`.

In this class I only change the field and constructor types. The constructor body stays as it is, copying the args into a new HashMap and storing the URL. The same renaming has to happen in HotelRequest's static request methods, in each listener implementation, and in imports that now point at HotelRequest itself. The inline background work becomes named classes that implement RunInBackgroundListener. A successful compile is the main check. A simple test could also confirm that a RunInBackgroundListener's return value reaches the completion listener, which depends on the body of this class, so I still need to look at it.